If the user backs out of the splash screen before it times out, the delayed launch still fires about two seconds later and opens the next screen anyway. Leaving the splash should cancel that pending launch.

In onCreate, the Splash activity creates a local Handler. It posts one runnable right away, and a second one delayed by SPLASH_DISPLAY_LENGHT that starts the next activity and calls Splash.this.finish(). Nothing ever cancels those callbacks. If the activity is destroyed first, by pressing back or by the system finishing it, the delayed runnable still runs. It then launches the next screen from a dead activity and keeps a reference to it until then.

My fix is to move the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every queued callback on that Handler, including the immediate post if it has not run yet. I could track a "destroyed" flag inside the runnable instead, but that still keeps the activity alive until the delay expires. Since the field is always assigned in onCreate, onDestroy will not see null. A test should finish the activity before the delay ends and check that no next activity gets started.